The image-preview code in the live activities calls the loader through an opaque class, b_2, and single-letter methods like a, h and d, so nobody can tell what a call does. Callers should use the readable ImageLoader builder names so the code is maintainable, with loading behaviour unchanged.

In LiveActivity, the chat-image click handler loads the URL into previewImage with a chain of b_2.a(...).a(url).h(6).a(color, false).d(color).a(view). From matching uses elsewhere, those letters probably mean with, url, scale, placeHolder, error and into. The same chains appear in ImageAdapter, TXMultiLiveActivity and MultiLiveActivity. MultiLiveActivity even mixes b_2 with ImageLoader and half-renamed chains like ImageLoader.with(...).a(...). Each call needs rewriting on ImageLoader with the named methods and the same arguments in the same order: scale 6, cl_f8f8f8 as both placeholder and error, and the false flag kept. The import swaps from b_2 to ImageLoader.

I'm keeping this a pure rename rather than adding a wrapper around b_2. The named builder probably already exists, since MultiLiveActivity imports it. The tag still holds the URL for the long-press save. A check should confirm that no b_2 references remain and that the preview still loads with the same placeholder.